The photo list data binding class does not line up with the rest of the project. It calls base-class and RecyclerView members by short, unclear names that are not the data binding library's API. It uses placeholder types where the Kotlin and coroutines types belong, and it imports adapter, state and helper classes from packages that no longer hold them. It also lacks the library's generic variable-setting and full-invalidation entry points. The binding should compile against the real data binding library and the project's current classes, and the photo list should bind as before.

Right now the binding reaches into its base class through opaque names. The constructor builds its bindings array with `ViewDataBinding.n(...)`. Rebinds are scheduled with `r()` and property changes are announced with `e(3)`. The overrides are named `g()`, `j()` and `o(...)`. In the adapter branch it calls `currentAdapter.a_5.b()` and `recyclerView.g(...)`. The flow and result types are written as `bb.j_2<UiState>` and `ha.k_2`, and I can't tell what those are. None of these match what `ViewDataBinding`, `RecyclerView` or the Kotlin runtime actually expose, so the class can't satisfy its supertype.

The fix is to speak the library's own vocabulary. That means `mapBindings` with its `null` includes argument, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. On the RecyclerView side it means `addItemDecoration`, and on the adapter it means `notifyDataSetChanged`. `StateFlow<UiState>` and `Unit`/`Unit.INSTANCE` replace the unclear types. I could add thin forwarding methods with the short names, and the odd names almost invite that. But then the class still wouldn't override the real abstract methods, so the framework would never call `executeBindings`. Renaming to the real API is the only approach that makes the overrides count.

The imports need the same treatment. `UiState` is imported from `app.ralvanor`. The key bytes come from `KeyProvider.getKey(context)` instead of `BytesProvider.get`. The adapter becomes `VaultImageAdapter` with a `PhotoClickReference` callback, and the list comes from `photoViewModel.photoItems` as an `ObservableArrayList<MediaFile>`. I still need to confirm that `photoItems` is the actual field name on `PhotoViewModel`. I also need to check that `VaultImageAdapter`'s constructor takes the bytes, the list and the callback in that order.

The library also expects `invalidateAll` and `setVariable`, and this class has neither. `invalidateAll` should reset `mDirtyFlags` to `0x4L`, the same value the constructor sets, and then call `requestRebind`, so a full invalidation matches a fresh bind. `setVariable` should accept variable id 3, the same id `setViewModel` announces through `notifyPropertyChanged(3)`. It casts to `PhotoViewModel`, returns true, and returns false for any other id. I'll keep the dirty-flag masks and the field-id handling in `onChangeViewModelUiState` exactly as they are.

Some edge cases stay as they are. A rebind with an existing adapter only refreshes it. The decoration is added only when a new adapter is created, so spacing doesn't stack. The comment warns that `photoViewModel` must not be null on that first-adapter path, and I'm not changing that behaviour. The comment on slot 0 still says `g()`; I'll probably point it at `executeBindings`. The same renames are needed across the sibling bindings: `ToolbarListBinding`, `OpenOwnerAppBinding`, `SettingsContentBinding` and `BannerBinding`. Each also gains `invalidateAll` and, where it has a view model, `setVariable`. `ToolbarListBinding` additionally reads its view model through `mViewModel`.

A test should check the following. `setVariable(3, model)` returns true and leaves pending bindings, and any other id returns false. After `executeBindings` settles, `invalidateAll` makes `hasPendingBindings` true again. On the first bind the RecyclerView gets a `VaultImageAdapter` and exactly one spacing decoration. A second bind with the adapter already present calls `notifyDataSetChanged` and adds no further decoration.